The friend circle (微梦) feed has no local cache. The app never keeps posts, comments, praises or notices on the device, so the feed, a user's own post list and the notice page must all wait for the network. They are empty when offline. We want these items stored in the per-account database next to the existing dynamic records. Each row should be scoped to the logged-in owner. Posts should come back page by page, newest first. Notices should come back together with the local post, comments and praises they refer to, and it should be possible to clear them.

The operator class already reads and writes per-account tables under `bslock`. Each method opens the database with `getBSWritableDatabase`, does its work inside a try/catch that prints the stack trace, and closes the cursor and database in a finally block. The friend-circle entities `KDWMInfo`, `KDWMComment`, `KDWMPraise`, `KDWMNotice` and `KDWMNoticeALL` exist in the common package, but nothing persists them. I will follow the same pattern so that locking and lifecycle match the rest of the file. The table names are constants on `DHBSSQLiteHelper`, and I still need to confirm they are defined there.

For the schema I prefer lazy `create table if not exists` calls from one private check method that every public method runs first. The alternative is a helper version bump, but I am only changing this file, and the lazy approach means existing installs get the tables without an upgrade path. Every table carries an `owner` column, so one account's cache never leaks into another's. Posts store the image list as a JSON array string, which avoids a separate image table. Praises are stored one row per praising uid, and notices store wmid, uid, cmid and time.

Saves work as replacements. A post or comment with the same owner and id is deleted and then inserted again, which makes re-saving a page from the server idempotent. Praise is different: the server gives me the full praiser list for a post, so I delete every praise row for that wmid and insert the new list. I also need a delete for posts whose praises all vanished, because an empty list in the save method would still clear them, but callers may only have the ids.

Post reads are paged at a fixed size of 10. The order is `time desc` and the limit string is `page*size,size`. A negative page means no limit, which the notice loader uses internally. There are two variants: the whole feed, and one uid's posts. Comment and praise reads take a caller-built `where` fragment appended after `owner=?`. That matches how the feed screen probably asks for the comments of a page of post ids in one query. It does mean callers must pass an empty string rather than null, or the selection becomes "owner=? null". Praise rows are grouped into one `KDWMPraise` per wmid in rowid order, so the praiser order matches insertion order. The grouping is a linear scan, which is fine for page-sized results.

The notice loader reads notices newest first and collects the distinct wmids. It releases the lock and then queries post, comments and praise per wmid through the private query methods. Those methods take `bslock` again themselves. Since Java monitors are reentrant, nesting would also work, but doing it after the notice cursor closes keeps the database opens sequential rather than overlapping. A notice whose post is not cached simply contributes no post. Clearing notices deletes by owner. Null owner or null lists return early on saves. A null image column reads back as an empty list.

Tests should pin down the following. Saving the same post id twice leaves one row. Page 0 and page 1 split 11 posts into 10 and 1, newest first. A uid filter excludes other users. A different owner sees nothing. Image lists round-trip, including an empty list. Re-saving praise replaces the old praisers, and the delete method removes them. A notice load returns the post, comments in ascending time, and the praise for each notice, and clear empties it.